The play-time formatting in the music player fragment uses the cryptic locals mStr and sStr, and the same terse naming shows up across the tool screens. The names should say what they hold so the code reads clearly, while the displayed "MM:SS" time stays exactly the same.

The formatting code in ToolMusicPlayFragment turns millis into whole seconds, then splits that into minutes and seconds. It pads each part with a leading zero when it is below 10 and writes "minutes:seconds" into the view model's playTime. That logic is correct. The problem is only the locals mStr and sStr, whose names say little. I am renaming them to minuteText and secondText. This is part of a wider naming cleanup that also renames ToolAboutUsModel to ToolAboutUsViewModel and renames some vague parameters and locals in other fragments.

The rename keeps both branches, the `< 10` checks and the way the final string is built, so output does not change. Values of 10 and up are printed as-is, and single digits still get one zero in front. I could fold this into a padding helper, but that is more than a rename and is not the goal here. Since the names are local, nothing outside this function needs updating. A test that pins the output would help, for example 0 giving "00:00", 65_000 ms giving "01:05" and 600_000 ms giving "10:00".